The address-domain factories, such as ReaderFactory, refer to their provider type and factory interface through opaque names (a_2 from javax.a, and a.a.c_2). These should be the real javax.inject.Provider and Dagger factory types, so the classes read clearly and fit the DI framework's expected contracts.

ReaderFactory holds a provider of AddressRepository. On every get() it calls createInstance(), which builds a new DeleteAddressUseCase from provider.get(). Today that provider is typed as a_2 from an import of javax.a, and the class implements a.a.c_2. What those names refer to is unclear, and a reader cannot see that this is a plain Dagger-style factory. I'm replacing the import with javax.inject.Provider and making the class implement dagger.internal.Factory. The field, the constructor and the static create() then all take Provider<AddressRepository>. The behaviour stays the same: one new use case per get(), and the repository is fetched only when an instance is built.

I'm doing this by hand rather than adding an alias or wrapper type. The same rename has to reach the sibling factories (ParserFactory, MapperFactory and the rest) and the larger AggregateFactory, or their signatures won't line up. Callers of create() probably need a look too, to make sure they pass javax.inject.Provider instances. A test should check that get() returns a fresh DeleteAddressUseCase each time and asks the provider exactly once per call.